The LiveData calls in the forward-contacts search screen and the sibling screens use cryptic single-letter methods (j, e, d) that hide what they do. They should use the standard LiveData method names so readers can see at a glance whether a value is set, read, or observed.

In this activity the view model seeds searchHint from the intent's "searchHint" extra by calling j on a MutableLiveData. setDefaultObservers then attaches ForwardSearchSelectionObserver to eventLiveData by calling e with the activity as owner. Neither name says what it does. From how they are used, j is probably setValue and e is probably observe(owner, observer). I rename them to those public LiveData methods. I am renaming, not adding any wrapper or helper, so the behaviour should stay the same as long as that mapping is right, and that mapping needs a check. The extra may be absent, so null can still be passed to setValue, and that is allowed.

The same pattern shows up in the other dialog observers and search screens, and they change in step. A d read becomes getValue. ShareSearchTextObserver still calls j on isKeywordEmpty, so I need to check whether that call should also become setValue. A test should confirm that the search hint still comes from the intent extra and that selection events still reach the observer.